When a user leaves the registration screen while a sign-up request is still running, for example by pressing Home, and then comes back to the same screen, the result of that request never shows up. The screen just sits there and the user cannot tell whether the account was created. The screen should deliver the pending result when the user returns, as it already does after a rotation. The same problem appears on the login, social sign-in and suggestions screens.

Right now onSaveInstanceState writes the request manager's state into the Bundle under REQUEST_MANAGER_STATE_KEY and then calls releaseObservers. The only place that reads the saved state back is onCreate, and only when a saved Bundle exists. That covers a configuration change, where a new instance is created. When the user leaves with Home, the same instance gets stopped and its state saved, and later it restarts and resumes without onCreate running. Its observers have been released and nothing registers them again, so the result is probably dropped.

My plan is to keep the saved string in a field, requestManagerState_, inside onSaveInstanceState. In onResume I call restoreSavedState with it if it is non-null, then clear it so a later resume does not restore twice. I won't re-register observers unconditionally in onResume, because that would fire on every plain pause and resume, and those never released anything. Tying the restore to the saved string means it only happens after a release. On a configuration change the old instance is gone, so its field is gone too, and onCreate still handles that path. The same edit applies to LoginActivity, SocialSignInActivity and SuggestionsActivity. A test should drive pause, stop, saveInstanceState, restart and resume on the same controller while sign-up is in flight, and assert that the result arrives.